The SCORM sync model classes carry their JSON field mappings and exposure flags through short annotations such as c_2 and a_2 from package ga, whose names are unclear. Reviewers cannot tell what these do. The models should use readable Gson annotations, and the serialized request must stay the same.

ScormTitleMaps marks titleId, activityId and maps with c_2, which carries the JSON key, and a_2. From how SyncRequest builds its serializer, it seems a_2 decides whether a field is included at all. The same pair of annotations shows up in ScormMap, Agent, Account and SyncRequest. SyncRequest.toJson builds its serializer through f_2().c().b() and keeps only the annotated fields. That makes the meaning of a_2 important: if a field loses exposure, it silently drops out of the request. I'm replacing these with Gson's SerializedName and Expose, keeping the same keys, and calling excludeFieldsWithoutExposeAnnotation in the builder.

I'm not touching the class itself beyond the annotations. The KDoc warning about maps being null and dereferenced with !! stays true. The sibling classes need the same change. ScormSyncHelper also moves to the renamed helpers. A test should serialize a SyncRequest that contains one ScormTitleMaps. It should check that titleId, activityId and maps appear under those exact keys, and that ScormMap fields marked serialize = false do not appear.